The interactor factories in the domain interactor package, starting with AppTableRowKeyFigureInteractor_Factory, implement and take types named only c_2 and a_2, from packages K6 and M6. Readers cannot tell what these contracts are. The factories should be expressed against the standard dependency-injection factory and provider interfaces, so the wiring is readable and fits the normal injection setup.

Right now AppTableRowKeyFigureInteractor_Factory implements c_2 and keeps its mapper provider in a final field of type a_2, which the constructor also takes. What c_2 and a_2 stand for is unclear from their names. From how the class uses them, c_2 probably plays the role of a factory contract and a_2 that of a provider. I want to use dagger.internal.Factory and javax.inject.Provider directly. I considered just renaming the K6/M6 types, but that would only move the confusion elsewhere. The standard interfaces are what the rest of the injection code probably expects anyway.

The body past the constructor probably calls the provider's get method and builds the interactor with an AppTableRowKeyFigureMapper. I still need to check that every method in use exists on Provider and Factory. The same swap belongs in the sibling factories, including TableRowFormInteractor_Factory with its two non-final provider fields. Callers that pass a_2 instances need a look too. A test should show that the factory, given a Provider returning a mapper, yields an interactor.